The notification code opens the "ShiftA" database with a hard-coded version number, 3, that has to be kept equal by hand to the version DbHelper.onUpgrade checks. If the two drift, the migration silently does not run. The version should come from one shared definition.

In show_notif I build a DbHelper with the literal 3, and the comment above it warns that this number must match what DbHelper.onUpgrade checks or the migration won't run. That warning is the problem: the notification path keeps its own copy of the schema version. The next time the version is bumped elsewhere, this spot is easy to miss. I'll point it at ShiftAActivity.VERSION_DB so it follows the single definition. I'll reword the comment to name that constant instead of "Version 3". I still need to check that VERSION_DB holds the same value onUpgrade expects, and that other places opening "ShiftA" use it too.

While I'm here I'll inline the throwaway cl variable in the notif_lines loop, which doesn't change behaviour. I'll do the same for similar temporaries and redundant casts in ShiftAActivity and Shift. A useful test opens the database through show_notif after a version bump and confirms onUpgrade runs.